Right now the products request always sends a favBrand query parameter, even when it is an empty string. The mobile home blocks request likewise always sends the x-client-location header. Callers that have no favourite brand or no known location still have to pass some value, so the server gets empty or placeholder input. Both values should be optional. When a caller has nothing to send, the request should leave the parameter or header out entirely.

In the AWApiService interface, getProducts takes favBrand as a non-null String bound to @Query("favBrand"). homeBlocks takes location as a non-null String bound to @Header("x-client-location"). The KDoc on each says this outright: the query value or header is always present. A caller without a brand or location has to invent one, and an empty favBrand still goes out as an empty query value. Retrofit already skips a @Query or @Header argument that is null. So the fix is to make both parameters nullable (String?) and update the comments to say the value is left out when null. I don't need to filter empty strings myself or add overloads without the parameter.

An empty string is still sent as-is, so callers that currently pass "" to mean "none" should probably pass null instead. I need to check every call site of getProducts and homeBlocks for that. Existing non-null arguments still compile, since String is assignable to String?. The filter argument stays non-null. A test with a mock server should confirm that a null favBrand gives a products URL with no favBrand key, and a null location gives a request with no x-client-location header. It should also confirm that non-null values still come through unchanged.